After a Facebook login, asking for the player's friends always reports an empty list to the game, even when the login result carries friends. Asking for one friend's data by id also fails, so only the logged-in user can be looked up. The game needs the real friends list, and per-friend name lookups, so it can show social features.

Right now a successful login leads the game to get its user info, but a call to requestUserFriendsInfo produces "friendsListLoaded([])" no matter what came back. requestUserData works only for the logged-in user's own id and otherwise sends userDataLoadError. So the friends list is probably never read from the login result. I want the login answer to carry friends as a parcelable list of bundles, each with "id" and "name", under a key on AccessToken (FRIENDS). The Facebook wrapper should keep that list when it handles the result. Other places that build or read the token probably need a look. I prefer this to fetching friends with a separate request later, because the login answer already stands as the single source for user info in this flow.

Once stored, the friends-list callback should print each entry as "id name", in login order. requestUserData should look up the own user first, then the friends, and only fail when the id matches neither. Edge cases are a login with no friends extra, which should still give an empty list and not crash, and unknown ids like "8". The test pins down the exact callback strings for two friends, a friend lookup for "2040", and that lookups for other ids still fail.